The ADAS settings screen needs an alert-settings page that edits the same rows as the existing ADAS alert screen. It must hand changes back the way that screen reads them: the ADAS fields as an ADAS attribute extra and the whole menu under "hisimenu". Today the existing page returns only the whole menu under "menu", so its edits can't be picked up there.

Right now AdasAlertSettingActivity holds the edited menu in a private hisiMenu field. Its private returnResult() puts the whole menu as JSON under "menu", calls setResult(RESULT_OK, ...) and leaves the activity open. The rows and the editing logic are exactly what the ADAS settings flow needs. Only the result format is wrong for that caller.

Copying the activity would duplicate all the row handling, so I'd rather subclass it. For that, hisiMenu and returnResult() both become protected. The subclass can then override returnResult() to build a HisiAdasAttr from the seven adas_* getters and send it under SettingAdasActivity.EXTRA_ADAS_ATTR, with the full menu under "hisimenu". The base behaviour doesn't change for its existing callers. Every place that currently calls returnResult() will reach the override through dynamic dispatch, which is what I want. A test should check that the base activity still returns "menu", and that the subclass returns both extras, with fields matching the edited menu.